When a route has no pinned certificate, the Hysteria client config tells the engine to skip server certificate checks. It should verify the server normally instead. Separately, stopping the tunnel should reliably end an engine process that is still running after the stop wait.

Right now HysteriaRunner writes the tls block with the sni taken from serverName, falling back to host. If certificatePem is non-empty, it points ca at the written certificate file. If it is empty, it emits "insecure: true", which turns off verification entirely. The empty case should instead mean "use normal verification", so I write "insecure: false". I prefer writing the key explicitly rather than dropping it, so the intent is visible in the generated YAML. The pinned-certificate branch stays as it is. The tunnel test should read engine/hysteria.yaml from the files dir for a route with no pinned certificate and assert it does not contain "insecure: true".

For stopping, the current code calls process.destroy() if the process is still alive after the wait, then nulls the reference. On Android, destroy() probably sends a polite terminate signal the engine can ignore, which leaves an orphan holding the tun. I switch to destroyForcibly() when Build.VERSION.SDK_INT is 26 or higher, because it is only available from API 26. Older devices keep calling destroy(). This needs the android.os.Build import.